In the family access record list, a row whose message type falls outside the known values 1 to 9 can show a stale label left over from a recycled row, such as "创建" or "邀请加入". Such rows should show an empty description so that no misleading action is displayed.

The getView code in FamilyAccessRecordAdapter sets holder.desc through an if/else-if chain on msgType. Each value from 1 to 9 gets a fixed label, such as "创建", "申请加入" or "邀请加入". Any other value falls through with no branch taken, and the comment says so: it "leaves desc untouched." Because the holder pattern reuses views, that TextView still holds whatever text the previous record bound to it. So an unknown type shows another record's label. I fix this by adding a final else that sets desc to an empty string, and I update the comment to say other values clear desc.

I chose an empty string over some fallback label because nothing in the code suggests a meaning for unknown types. I could instead clear desc before the chain, but that writes the text twice for known types. The trailing else keeps the intent next to the branches.

A test should bind a row with type 1, then rebind the same view with an out-of-range type such as 0 or 10, and assert that desc is empty. It should also check that types 1 to 9 still produce their labels.